The namespace loaders wrap the check that the current namespace isn't clojure.core in a stray bare block with a throwaway local. It reads oddly and is inconsistent in indentation. The loaders should read cleanly, with that check inline, and behave exactly as before.

Right now `load()` opens an anonymous block, copies `treeviewadapterfactory__init.nsSymbol` into a local `currentNs`, and compares that local to `clojureCoreSymbol` with `Util.equals`. If they differ, it runs `treeviewadapterfactory$fn__386` through `LockingTransaction.runInTransaction`, and any exception is rethrown via `Util.sneakyThrow`. The block and the local add nothing. The local is read exactly once, and the block only limits its scope. The extra braces also break the indentation of the method.

I'll drop the block and pass the static field straight into `Util.equals`. I'm keeping the empty then-branch rather than inverting the condition, so the structure matches the sibling loaders. The `utils__init` loader has the same pattern and gets the same treatment. Other generated init classes probably need the same check.

Order has to stay exactly as it is: `inNsVar`, then the loading fn, then the transaction, then the var bindings. A test should load each namespace and assert that its vars, for example `stateValueVar` as a macro, are bound just as before.